When someone already in the frequent contacts list is saved again, for example after opening their detail, the list gets a second row for that person instead of refreshing the existing one. Saving a known contact should update their single entry and keep its open count.

In SrmContactDaoUtil, saving a contact first looks up matching rows in tSrmOftenContacts. If there are none, it inserts a fresh row with an open count of zero. If there is exactly one, it builds a new TSrmOftenContact from srmBaseUserInfo and contactBean, carrying over the existing getOpenTimes(), and passes it to insertOrReplaceInTx. The object built by convertPersonInfo2TSrmOftenContact probably has no id set. insertOrReplace decides what to replace by primary key, so with a null key it inserts another row and the old one stays. That is where the duplicate comes from.

I'll copy the existing row's getId() onto the converted object before calling insertOrReplaceInTx. That way the row is replaced in place, and the mapping logic and the carried-over open count stay as they are. Updating fields on the fetched entity by hand would also work, but it would repeat the conversion code. The case with more than one match remains a no-op. A test should save the same person twice, then check that the tab still lists exactly one frequent contact and that the open count is preserved.